Push notifications with an image are built with our own in-house payload and builder types instead of AndroidX's NotificationCompat. We want the image loader and the related notification code to use the standard AndroidX big-picture style and builder, so notifications behave consistently and our duplicate wrappers can go.

Right now the image loader creates a NotificationPayload in both branches. When resources is non-null, it wraps the bitmap in an IconCompat of type 1 through mObj1 and assigns it to payload.picture. When resources is null, picture is set to null. In both cases the payload goes to messaging.notificationBuilder through setStyle. Since MyFirebaseMessaging.notificationBuilder is becoming a NotificationCompat.Builder, whatever is handed to setStyle has to be a NotificationCompat style. NotificationCompat.BigPictureStyle fits directly, because it has a picture field typed for an IconCompat.

The fix is mostly a type swap. I keep the same fields and the same null-picture branch, which keeps behaviour the same. Writing the field directly is less clean than calling a setter, but it matches what NotificationImageTarget does, and that file gets the same swap. MyFirebaseMessaging and MultiCallback move to limitCharSequenceLength in place of the old truncate and limit helpers. A test should check that the style has the bitmap when resources is non-null and a null picture otherwise, and that notify still runs with a time-based id.